Choosing "switch to another login method" from quick login works today only through an inline lambda. A standalone runnable meant for this step sits unused and is typed against a different callback class than the one that actually handles it. The aim is one place for this step and helpers that compile against the real classes, with the behaviour unchanged.

Right now `onSwitchLogin` posts a lambda to the UI thread. The lambda clears `activity.loggingIn` and starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so an existing login screen is reused rather than stacked. It then calls `finish()` unless the activity is already finishing. Meanwhile `QuickLoginRunnable` exists to do the same job but points at `QuickLoginCallback`, a name whose role is unclear and that probably does not match this class. The same mismatch appears in the sibling runnables that reference `QuickLoginActivity$2` or `LoginActivity$1`, and those need the same retargeting to the real activity classes.

I'd rather make the existing runnable the single path than keep the lambda next to a second copy of the logic. That matches how the other runnable helpers are already used. The body becomes a static method on this class that takes the callback and reads its `activity` field, which requires that field to stay reachable. The intent flags, the `loggingIn` reset and the `isFinishing()` guard must carry over exactly. A test should check several things: that the work runs on the UI thread, that `loggingIn` ends up false, that the intent targets `LoginActivity` with both flags, and that `finish()` is called only when the activity is not already finishing.